The payment-method selection screen (SelectPayTpeActivity) is hard to read and maintain. It talks to its list adapter and page router through short, unclear names such as y(), e0(), j0(), a callback named a(), a listener type d_2 and a Router class. Nobody can tell what these do without digging. Please rewrite the screen against the real list-adapter and routing library APIs, using their documented names. Its behaviour must not change: channel selection, payment dispatch and every navigation target and extra stay exactly as they are. The related order, coupon and cancel-order screens are being updated the same way.

Right now the activity gets the channel list through payTypeAdapter.y(), replaces it with e0(list), and registers the item-click handler with j0(new d_2(){ a(adapter, view, position) }). The adapter is a BaseQuickAdapter subclass, so I read y() as the data getter, e0 as set-list and j0 as set-on-item-click. Navigation goes through Router.getInstance().build(path).withString(...).navigation(). None of these names say what they do. The comments next to them are the only help, and that makes every change to payment logic risky.

The other screens moving together use the BaseQuickAdapter names: getData, setList, setOnItemClickListener with OnItemClickListener.onItemClick, and ARouter.getInstance().build(...) for routing. I want this file to match so the module reads the same everywhere. Calls keep the same receivers and arguments, so the screen should behave as it does now.

The simplest approach is a straight rename at each call site. I could pull payTypeAdapter.getData().get(position) into a local in the click handler, since it repeats several times. I'm holding off because it mixes a refactor into a rename, and renaming alone keeps this easy to check. Likewise, the Router chains keep their exact paths and extras: "/web/view" with the url and title "收银台", "/order/cancel/result" with status 1 and orderId, and "/order/detail" with orderId. Only the entry point changes. The finish() calls and the hasReturnedFromPay flag are not touched.

The inner class needs care. It must implement OnItemClickListener, and its method must be onItemClick with the same parameter types. Otherwise @Override fails to compile. Reads from the adapter in the handler, in the pay-info callback and in the pay-button handler all have to use getData() on the same list. This keeps three behaviours intact. First, an empty list still only triggers presenter.fetchPayChannels(orderId) and returns. Second, an unusable type-0 channel tap is still ignored. Third, selectedIndex still indexes the list that showPayChannels filled. I also need the imports right: drop d1.d_2 and router.Router, and add the library listener and ARouter. The other route and listener classes should probably go away across the module once every caller has moved, but that needs a look before anything is deleted.

Beyond the sibling screens already moving, I should search the project for any remaining y(), e0(), j0() or Router uses on the same adapters. Mixed usage would leave the codebase half-converted. SelectPayTypeAdapter itself probably doesn't need edits, since setSelectedPosition is its own method, but I'll confirm it doesn't override the old short names.

Tests should pin down behaviour, not names. When showPayChannels gets a list, getData returns it. Tapping a type-0 channel where isCanUseForThisPay is false leaves the selection unchanged, and tapping a usable one calls setSelectedPosition. An empty list routes the pay tap to fetchPayChannels. With type 0 selected the pay tap calls requestPayId; otherwise it calls fetchPayInfo with the channel value. Each navigation path gets the same route and extras as before. Finally, the click events ck_Alipay, ck_bankcard_pay and ck_balance_pay should still be reported based on name and type.